When a market's page title no longer matches any stored row, updating its instruction list, renaming it, or deleting it fails inside the background task. The caller gets no clean "nothing found" result. These operations should report an empty result to the caller and leave the database untouched.

Each of these three repository operations looks up the market with dao.findByPageTitle(title) and then works on the result. It sets insList and calls update, or sets pageTitle and calls update, or passes it to delete. If the lookup returns null, which I expect when the title was already renamed or deleted, the field assignment throws. Passing null to dao.delete probably fails too. The error lands in the surrounding try. From the code I have I can't tell whether that catch reports something meaningful to the caller.

The callbacks already have an onEmpty path, so I'll check for null right after the lookup. If it's null, I post callback.onEmpty() to the main-thread executor and return before touching the DAO again, matching how the other results are delivered. I prefer this to letting the catch block handle it, because "not found" is an expected case and not an error. In the rename path the null check comes after the earlier block that runs before the lookup, so that block is unaffected. Tests should cover all three operations with an unknown title. Each should call onEmpty exactly once, on the main executor, and neither update nor delete should be invoked.